The video player sources are indented with four spaces, and the project wants tab indentation instead. The mismatch makes the player classes inconsistent with the agreed style, so they show up as noise whenever someone reformats them. VideoPlayer and its sibling classes should be reindented with tabs. Nothing about how the player behaves should change.

VideoPlayer extends GalveraGenericVideoPlayerView. It creates a VideoView in its constructor, and a completion listener on that view switches the state to PlayerState.COMPLETED. setVideo stores the video, hands it to every component that implements EndscreenComponent, then sets the URI, starts playback and switches to PLAYING. pause delegates to the VideoView. All of that stays exactly as it is. The only thing wrong is that each level is indented with four spaces where a tab is wanted.

I will convert every indentation level to a single tab and leave the tokens, ordering and blank lines alone, so the file's behaviour cannot shift. Reformatting this one file on its own would leave the package half-converted. So GalveraGenericVideoPlayerView, VideoPlayerComponent, PlayerState and EndscreenComponent get the same tab indentation, and other classes that still use spaces need the same treatment. I am deliberately not renaming anything here or touching the component-visibility logic, so the change stays easy to review. Nothing new needs a test. Compiling the project and comparing the file with whitespace ignored should show it is textually unchanged, and the existing player behaviour (state switching on completion, endscreen components receiving the video) should keep passing whatever checks already cover it.